Texts from resources write emojis as code points such as "U+1F45C", and users see that raw code instead of the emoji. The codes should turn into their real characters. A code that is not a valid code point should stay exactly as written.

Nothing in StringUtils handles these codes today, so a "U+" sequence reaches the screen unchanged. I want one static helper, usable from Java through @JvmStatic, that finds "U+" followed by 4 to 6 hex digits in either case. It parses each match as a code point and replaces it with Character.toChars, which produces the surrogate pair for code points outside the BMP. Matching the general code-point form is better than keeping a table of known emojis, because any code the resources use just works.

Six hex digits always fit in an Int, but they can exceed the Unicode range. So I check Character.isValidCodePoint and put the original match back when it fails. Where texts are shown, callers probably need wiring up, and that needs a look. The test should pin down that "U+1F45C" becomes its two-char surrogate pair and that "U+FFFFFF" stays unchanged.